In the photo detail screen, when the server's reply to a delete request, or to the other request handled alongside it, cannot be parsed, the app crashes with a NullPointerException. A malformed or failed response should be ignored quietly so the user stays on the screen.

Both handlers parse the response into info, catching and printing any parse or IOException, then read info.get("RETCODE") right away. When parsing fails, info is still null and that read throws. The existing comment even says the first path throws a NullPointerException. The second handler, which switches on msg.what, has the same pattern. I'm returning early when info is null, right after the try/catch in each handler. That keeps behaviour for good replies unchanged, and a bad reply simply produces no toast, just as a reply without RETCODE already does.

I'm not adding an error toast, because that would be a new user-facing decision. I'm also not moving the RETCODE logic into the try block, since that would mix the parse failures and the result handling. I'll update the comment so it no longer promises a crash. A test should feed each handler an unparsable response and check that nothing is thrown and no toast appears. It should also check that an "error" RETCODE still shows the no-permission toast.